The meeting member dialog still reads and writes its member rows and adapters through explicit Java-style getter and setter calls, such as setting the mic-ban flag, the on-mic status, the record id lookup and the list mode. The member data and adapter classes are probably moving to plain properties, so these call sites need to use property access the same way the rest of the app does. Behaviour must stay exactly as it is today.

Today the item-child click handler writes the row first: setForbid_mic("1") for tabooMic, setForbid_mic("2") for tabooMicCancel, and setStatus("0") for offMic. It then calls micOperation with the tag 2156, 2157 or 2158 and the row's getRecord_id(). When the two lists load, each adapter gets setNewInstance(list) and then setType("1") for the joined list or setType("2") for the not-joined list. The same accessor-to-property move is happening at other call sites, such as CourseApp, SignStudentListApp, ShareCourseApp's presenter and InterestTopicApp. The member bean and the adapter's type are probably being exposed as Kotlin properties. If so, these explicit setX and getX calls will no longer compile, and keeping them working would mean adding wrapper methods. Switching to forbid_mic, status, record_id and type assignment is the smaller and more consistent fix.

The values, the tags, and the write-before-request order all have to stay identical, because onHttpResult uses 2156, 2157 and 2158 to pick the toast. The type must still be assigned right after setNewInstance. I leave the mix of data[position] and data.get(position) as it is, since both index the same list. The empty catch blocks also stay as they are. The remaining callers in the project that use the old accessors still need a look. A test should check three things. A tabooMic tap leaves the row's forbid_mic as "1" and sends 2156 with that row's record_id. An offMic tap sets status "0" and sends 2158. After loading, onAdapter's type is "1" and offAdapter's type is "2".